Device identifiers from DeviceInfo come out wrong. A device with no Android ID reports the literal text "null" instead of an empty value. The MD5-based identifier is also computed incorrectly or is empty. Both should be correct and stable so devices are identified properly.

Right now getAndroidId builds its result with `"" + Settings.Secure.getString(...)`. When the setting is unset, the concatenation turns null into the four-character string "null". Callers that test for an empty ID then treat "null" as a real identifier. I want an unset value to come back as "", so I assign the call result directly and replace null with "". The catch path already returns the initial "", so callers still never get null.

In the MD5 method, the digest is taken over `HexCodec.fromHexString(str1)`. But str1 is concatenated text, not hex, so that decode probably throws or yields garbage. A throw lands in the catch and the method returns "". Hashing `str1.getBytes()` fixes this. That uses the platform default charset; for ASCII input this shouldn't matter, but it's worth a look. A test should check that an unset android_id gives "" and that the digest equals the MD5 hex of the concatenated text's bytes.